The orientation-fix activity obtains a TypedArray of the window styleable to check whether the activity is translucent or floating, but never releases it. It should always be recycled, even when the reflective lookup or call fails, so the styled-attributes buffer isn't leaked.

Right now the method reads the Window styleable through reflection, calls obtainStyledAttributes to get a TypedArray, and then reflectively looks up and invokes ActivityInfo.isTranslucentOrFloating with it. The array is never recycled. If getMethod or invoke throws, control jumps to the outer catch, which prints the stack trace and returns the default result. That path also leaves the array unreleased, so every call holds a pooled buffer it never gives back.

I'll add an inner try/finally that starts right after the TypedArray is obtained and recycles it in the finally block. Putting recycle only at the end of the happy path would still skip the exception path. The outer catch stays as it is, so the return value and error handling don't change. Nothing else needs to change. A test could stub the method lookup to throw and check that recycle still runs, plus check that the normal path recycles exactly once.